The shared data tables on the main MIDlet have names that do not match their contents, which makes the shop, inventory and fishing code hard to read and easy to get wrong. The rod table is called tackleTable, the fishing-line table is called levelTable, the hook table is called speciesTable, and the per-fish weight and bite data is called itemParams. The header-title array used by the product select screen is called fishGroups. Rename these so each name says what the table holds. No in-game text, prices or behaviour should change.

The product select canvas draws a header from midlet.fishGroups[categoryIndex]. It then lists owned gear by category. For category 0 it reads name and max weight from midlet.tackleTable through ownedRods. For category 2 it reads the line's weight limit from midlet.levelTable through ownedLines. For category 3 it reads the hook name from midlet.speciesTable through ownedHooks. The code works, but the names mislead. levelTable sounds like game levels, and midlet.level is already used as a drawing offset next to it. speciesTable sounds like fish. tackleTable is vague when reels are already a separate reelTable. fishGroups is indexed by shop category, not by fish. Anyone reading FishingCanvas or the shop has to keep a private mapping in their head.

The fix is a plain rename of the fields on RR. tackleTable becomes rodTable, levelTable becomes lineTable, speciesTable becomes hookTable, itemParams becomes fishParams, and fishGroups becomes categoryNames. The outdated comment on the fish table is rewritten to describe weight from, weight to, and bite chance per bait. I rename rather than add aliases. Two names for the same array would keep the confusion alive, and in a MIDlet every extra field also costs size. The array contents and index layout stay the same. Only the identifiers change, so the column meanings stay as they are: rod [0] name and [1] max weight, line [0] weight limit, hook [0] name.

Because these are public fields, every reference has to move at the same time or the build breaks. That covers this canvas and the shop canvas, which draws the header plus rod, line and hook details and prices. It also covers FishingCanvas, which reads the rod limit for tension, the line limit for breakTackle, the hook chance in the hooking roll, and fish weights. I still need to search the whole project for any other reads of the old names, such as save/load or the tackle setup screen. The compiler will flag any I miss. The only runtime risk is a name collision, and that needs checking too: midlet.level stays a separate field used as an offset and is not touched.

A test should show that the product select and shop screens display the same strings as before for each category. These are the category title, rod name and "до" weight, line limit and length, and hook name and count. Fishing should behave the same: tension changes at the same rod-weight thresholds, the line breaks at the same weight, and the hook roll uses the same column.